The translation list row holder does not compile against the rest of the project. It calls a null-check helper and singleton accessors that do not exist under those names. It uses generated default-argument wrappers instead of the real formatting and user-info methods. It calls listener methods that the translation action interface does not declare. Its constructor also runs a parameter check before the superclass call, which Java rejects. The holder should build and bind as it does today: same date format, same translator display, and same guarded vote, comment and avatar clicks. Sibling holders and adapters are being fixed the same way.

TranslationViewHolder binds a TransNetData item. It sets the text and formats the timestamp, scaled by 1000, as a date. It formats the comment count, shows the top icon only at layout position 1, and hands the translator to UserInfoSpans for the avatar and name. Its click lambda sends an up-vote when vote is not 1 and a down-vote when vote is not -1. It reports a comment tap, and it opens the user page only when userHash is non-empty. The behaviour is fine. The problem is that almost every external call in the file is spelled in a way the project cannot resolve.

The null checks go through KotlinIntrinsics, but the neighbouring adapters such as PatronUserRowDelegate already use kotlin.jvm.internal.Intrinsics, so I switch to that and add the import. In the constructor the check comes before super(binding.getRoot()), and Java does not allow that. I move it after the super call. This does mean binding.getRoot() is evaluated before the null check, so a null binding fails there first, probably with a plain NPE rather than the named-parameter message. I accept that. The singletons are reached through instance, but the other call sites use INSTANCE, so I use StringUtils.INSTANCE and UserInfoSpans.INSTANCE.

The $default wrappers are the trickier part. I could try to reproduce their exact signatures, but calling the real methods with explicit arguments is clearer, and it matches how TranslationTitleHolder and the patron adapters are being rewritten. For the date, the wrapper left the second parameter as its default. The title holder passes "MM-dd HH:mm" to formatTimestamp, so I pass the same pattern and the two holders show dates identically. I should still check that this really is formatTimestamp's default. For bindUserInfo, the mask 504 covers the fourth through ninth arguments, so the literal values at those positions were ignored placeholders. The eighth argument was one of the defaulted ones, while the patron adapters, whose mask leaves that position explicit, pass true. I therefore pass true there and keep the other arguments as they are. That assumes the declared default is true, which I need to confirm in UserInfoSpans before I rely on it. If the default were false, the translator display would quietly change.

The listener calls onVote, onCommentClick and onUserClick do not match TranslationActionListener. I map them to the interface's methods: votes go to setTransFavorite(hash, up), the comment tap goes to onTransItemSelected(hash), and the avatar tap goes to openUserPage(userHash). The boolean for each direction stays the same. The guards stay the same too: vote != 1 for up, vote != -1 for down, and the isComment check and TextUtils.isEmpty(userHash) for the other two. The constructor's initial vote of -1 still blocks a down click before bind, and the listener stays null until bind anyway. Those comments remain accurate.

Other files need the same treatment, and several already have it. TranslationTitleHolder moves to updateTransLike and openUserPage and fixes its listener type. LikedUserAdapter moves to Intrinsics and INSTANCE, and the patron adapters move to INSTANCE. I should search the project for remaining KotlinIntrinsics uses, .instance singleton accesses and $default calls so the build stops failing everywhere, not just here.

A test should bind a known item and check that the date text equals formatTimestamp(timestamp * 1000, "MM-dd HH:mm"). Using a fake listener, it should check that an up click with vote 0 calls setTransFavorite(hash, true) and that an up click with vote 1 calls nothing. It should check the down click the same way with -1. It should check that a comment tap calls onTransItemSelected with the current hash, and that an avatar tap calls openUserPage only when userHash is non-empty. It should also rebind the holder to a second item and confirm that clicks report the new hash.